The `ListItemAnimation` view sets its transparent background with the API-level branches swapped. Devices below Jelly Bean call `setBackground`, which their platform lacks, and newer devices take the legacy path. Each Android version should get the call it supports, so the view builds without crashing on older devices.

Both constructors of `ListItemAnimation` check `Build.VERSION.SDK_INT >= JELLY_BEAN` and then call `setBackgroundColor(getResources().getColor(R.color.transp))`. The else branch, taken below Jelly Bean, calls `setBackground(ContextCompat.getDrawable(...))`. `setBackground` only exists from Jelly Bean on, so on older platforms that call probably fails at runtime. Meanwhile newer devices never reach the `setBackground` path the check was written to guard. The fix is to flip the comparison to `< JELLY_BEAN` in both constructors and leave the branch bodies alone, so the legacy color setter runs on old devices and `setBackground` runs on Jelly Bean and up.

I could drop the branch and always use `setBackgroundColor`. That would still leave the deprecated `getColor(int)` call on new devices. Keeping the guarded structure is the smallest correct change. The two constructors repeat the same logic, so both must change together. It is probably worth checking other views for the same inverted check. A test should construct the view at API levels just below and at Jelly Bean and confirm it builds with the transparent background in each case.